The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131558952 for DatingToggleBinding. Those numbers are fragile: they break silently when resource IDs are renumbered and are unreadable. Each inflate method should instead refer to its layout by name.

Right now DatingToggleBinding.inflateWithComponent passes the literal 2131558952 to ViewDataBinding.inflateInternal and casts the result to DatingToggleBinding. That cast only holds if the number still points at the dating toggle layout. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A stale literal would inflate the wrong layout and fail with a ClassCastException, or behave oddly. The fix is to use R.layout.view_toggle_dating_turn_on and import com.aa.swipe.R. Then the compiler tracks the ID, and a missing layout fails the build instead of failing at runtime.

The same pattern appears across the other binding classes: NavSwlyBinding, LottieBinding, PowerBoostBinding, and more. Each needs the same import and a named layout, and I have to match every number to the correct layout name rather than guess. A useful test inflates each binding through its deprecated inflate method and asserts it returns the expected binding type without a cast failure.